The bet fragment for the casino meter-style games is out of step with the other casino fragments. Those now use the shared generic fragment base typed by their view binding. This one still uses the old untyped base and pushes data into its layout through short, unclear binding setters. Its button list is typed as detail subs instead of bet-button entries, and runners are ordered by `sno`. Please bring it in line so it builds against the shared base, binds click listener, book, detail and subs by clear names, and orders runners by `sr` like the other casino screens.

Right now `CasinoBetFragment` extends an untyped `CasinoBaseFragment` and supplies its layout by overriding a `getBindingInflater()` function. It wires its layout through setters with unclear names: `h(this)` for the click listener, `e(...)` for the book, and `f`/`g` for the detail and the sorted subs. `buttons` is declared as a list of `CasinoDetailResponse.Data.Sub`, which is not what a bet-button list holds. The market id is copied with Java-style `setMarketId(detail.getData().mid)`. Runners are sorted ascending by `sno`.

The sibling fragments (`CasinoGameFragment`, `KbcFragment`, `CasinoTabsFragment`) are moving onto `BaseFragment2`. It is generic over the binding type and expects a `bindingInflater` property instead of a function. Their button lists become `ButtonListResponse.Data.T1`, and `CasinoGameFragment`'s runner sort moves to `sr`. I want this fragment to match. I'll alias `BaseFragment2` as `CasinoBaseFragment` on import so the class header barely changes. I'll parameterise it with `FragmentCmeterOneBinding` and turn the inflater override into a property getter that still returns `CmeterOneInflater`. Keeping the alias avoids renaming references elsewhere in the file. I could rename the unclear setters one by one against the old base. That would leave this screen as the only one on the old base, so I'd rather move it now.

The binding calls become `setClickListener`, `setBook`, `setDetail` and `setSubs`. These only exist if the layout declares variables named `clickListener`, `book`, `detail` and `subs`, so the layout still needs a look. The `CasinoDetailResponse.Data.Sub` model probably needs `sr`, and its `marketId` exposed as a Kotlin property; that needs checking too. Behaviour otherwise stays the same. A `CasinoBookResponse` payload binds the book and appends its fancy entries to `fancyItems`. Any other payload binds a null book and clears `fancyItems`, so a stale book doesn't linger. Every sub still gets `detail.data.mid` as its market id before the sort and bind.

For edge cases: `sortWith` on a list is stable, so subs with equal `sr` keep the order `LayoutInflaterUtil.getSubList` gives. A test should pin several things. Subs arriving with `sr` 3, 1, 2 must be bound as 1, 2, 3. Every bound sub must carry the detail's `mid`. A book payload followed by a non-book payload must leave the binding's book null and `fancyItems` empty.